The receiver-registration helpers in DecoderCompat pass bare integers (4 and 2) as the export flag to registerReceiver. A reader cannot tell which visibility each helper asks for. The helpers should state their intent plainly so no one can silently swap or mistype the values.

Right now registerExportedReceiver calls context.registerReceiver with a literal 4, and registerPrivateReceiver calls it with a literal 2. Android defines 4 as the flag value for not-exported receivers and 2 as the value for exported ones. The behaviour is therefore swapped relative to the helper names. The problem is that the meaning sits only in the method names, and nothing ties the number to the visibility. Someone editing one helper could swap or mistype a value and nothing would flag it.

I'll use Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED in place of the literals. The call sites keep the same overload and the same receiver and filter arguments. registerOemReceiver and clearOutColorSpace stay as they are. The SDK constants need to resolve at compile time, so the compile SDK should be checked for that. A test should register through each helper and assert that the flag passed matches the exported or not-exported constant.